The BLE communication manager still reaches the logger and the shared caches (TBox info, bike status, last-used vehicle) through an `.instance` accessor. Those helpers are being turned into plain singletons across the module, so every call site has to switch to calling them directly. Until that happens, the module no longer builds cleanly against the new shape and reads inconsistently with the rest of the code. The goal is to call the helpers directly everywhere in this class, with exactly the same behaviour: same log tags and messages, same flag updates, same connect and disconnect decisions.

Right now this manager goes through `.instance` for four helpers. `BleLog.instance.debug` logs nearly every method entry and callback. `TBoxCache.instance.getTBoxInfo` decides `keepAlive` in `scanAndConnect` and the reconnect in callback state 1. `BikeStatusCache.instance.setFlag` and `clearFlags` record per-bike connection status in the connect callback. `UseVehicleCache.instance.getLastBikeNo` is used in state 1 and in `disconnectIfNotBound`. `BikeStatusCache` and `BleLog` are now declared as Kotlin `object`s. `TBoxCache` and `UseVehicleCache` are probably the same now, given how the other call sites are being rewritten. So the `.instance` indirection no longer matches how these helpers are built, and it probably no longer resolves at all.

The fix is purely mechanical: drop `.instance` and call the object members directly. I could keep a compatibility `instance` property on each object that just returns itself, so that old callers keep compiling. That would only keep two spellings alive for the same thing. Other call sites, such as the FB20 setting, `BikeStatusCache` itself and the ObreTor log sink, are moving to direct calls at the same time, so a shim would only help code nobody intends to leave that way. Direct calls are simpler, and they are what Kotlin callers naturally write for an `object`.

Java callers are the one place where direct access needs help. Without `@JvmStatic`, Java code would have to write `BleLog.INSTANCE.debug(...)`. The logger's members get `@JvmStatic` so that Java can call them as true statics. The logger also picks up a handful of short-form methods. That is the logger's own concern; this class keeps using `debug(tag, msg)` with its existing `TAG` and the literal "bleSink" tag. I should check whether the caches have Java callers that need the same treatment. That is outside this class, but it determines whether the whole module builds.

Behaviour must not drift. Each replaced call keeps its arguments and its position. In the connect callback, state 5 still clears every bike's flags before `resetState`. State 4 only resets when the device name contains the current `bikeNo`. States 2 and 8 still set the current bike's flag to false. State 1 still reads the last bike number, sets its flag from `ble.isBikeConnected`, and only forces a reconnect when the TBox asks to keep the connection and the bike is not connected. In `scanAndConnect`, `keepAlive` is still recomputed before the early return for an already-requested bike. One detail in `disconnectIfNotBound`: the local `val bikeNo` shadows the member `bikeNo`. Removing `.instance` doesn't change which one is read, but I'll keep the shadowing exactly as it is, not tidy it in passing.

Beyond this file, every remaining `.instance` reference to these four helpers in the project needs converting, including files not touched here. A project-wide search is the way to be sure none are left. Any reflection or DI wiring that expected an `instance` member also needs a look.

For verification, the main check is that the module compiles with no `.instance` references left to these helpers. A test around the connect callback should confirm that state 5 clears all flags, that states 2 and 8 clear only the current bike's flag, and that state 4 ignores devices whose name does not contain the current bike number. A second test should cover `scanAndConnect`: it returns -1 for a null or empty bike number, returns -2 when already connected to the same bike, and still updates `keepAlive` from the TBox info before that early return.